The AI barrage screen (ZeGoAiActivity) no longer matches the shared types it uses. The AI barrage info object exposes its stream identifier as StreamId. The toolbar listener now takes isVisibleBackImage to show the back arrow. As a result, the screen stops building. It should compile again and keep its current behaviour: play the AI stream, switch cleanly when the stream changes, and show a back button that closes the screen.

The observer on the AI barrage info does one of two things. If no info is stored yet, it keeps the first successful result and plays its stream into textureAi. If the stream identifier differs from the stored one, it stops the old stream at once. Then, 500 ms later, it replaces aiBarrageInfo and plays the new one. All five accesses read the stream identifier through a streamId property. The model now names that property StreamId, so each access has to be renamed. The stop-then-delayed-play order and the `!!` assertions stay as they are. The sibling Agora AI screen gets the identical rename, which keeps the two paths in step.

The toolbar setup passes okButton = true as the named flag after the finish lambda and the title text. ToolBarListener has settled on isVisibleBackImage as its single visibility flag, and the other screens are moving to it as well. So I swap the flag name instead of adding an overload or alias on the listener. Other callers still need a look so none are left on the old names. A check should confirm that a changed StreamId still stops the old stream before the new one plays, and that the back arrow is visible and finishes the activity.